When `/record stop` is used, the player is always told "Saved recording.", even when writing the file failed. That hides lost recordings. The player should be told plainly when the recording could not be saved. Also, a read error while replaying a recording should not leave the file open.

Today the stop branch calls stopRecording() on the player's RecordInstance and then sends "Saved recording." unconditionally. stopRecording is becoming boolean: it removes the entry from Recorders only when saveRecording succeeds, and it returns that result. I'll capture that value and send the existing success message when it is true. When it is false I'll send an error line in the red/gold style the chat listener uses: "ERROR: Your recording could not be saved." The later removal logic after stopRecording stays as it is. The chat listener's max-line path needs the same branch, and that is being handled alongside this.

Separately, the playback branch reads the file through fis. The existing comment says that on a read error the already-sent lines stay and the end banner is skipped, but fis is probably only closed on the success path. I'll add a finally block that closes fis and logs any IOException from close.

A test should break the save target, for example by deleting the recordings directory before stop, and assert that the error text appears instead of "Saved recording." Ideally it also checks that the file handle is released after a failed playback read.